The pager layout manager imports a class called `i` from `androidx.recyclerview.widget` and calls `a(...)` on it, and these names are unclear. The file should use the public AndroidX snap-helper API under its real names. Then it compiles against the normal RecyclerView artifact, reads clearly, and keeps the same behaviour: snapping one page at a time and reporting the selected page once scrolling stops.

`PagerSnapLayoutManager` does three things with the snap helper. It creates a helper of type `i` in its constructor. It calls `snapHelper.a(view)` in `onAttachedToWindow`. It calls `snapHelper.a(this)` in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`, to get the view to report. The two `a` overloads mean different things: one attaches the helper to a RecyclerView, the other finds the snap view for a LayoutManager. Nothing in the names says which is which. The comment on the snapHelper field already says "snapping pages", which points at `PagerSnapHelper`. So the fix is to change the field type, constructor and import to `PagerSnapHelper`, and to call `attachToRecyclerView(view)` and `findSnapView(this)`. I am not writing a custom `SnapHelper`. The class only needs page-at-a-time snapping, and the AndroidX class already does that.

The behaviour has to stay as it is. That covers adding the child-attach listener after attach, and calling the listener only when the state is idle and `getChildCount() == 1`. Note that `findSnapView` can return null, for example with no children. The code after the lookup still needs a look to confirm it copes with that. The `ControllerCover_ViewBinding` file gets the same kind of clean-up, with `Utils.findRequiredView` and `unbind()`. A test should scroll a RecyclerView that uses this manager by part of a page and check two things: that it settles on a single page, and that the page-change callback fires once with the snapped position.